When a picture in the grid is tapped, every image in the full-screen viewer takes its animation start position from the tapped tile. Swiping to another image and closing it animates back to the wrong spot. Each image should animate from and to its own tile in the grid.

In the click handler of PictureGridAdapter, the loop over urls builds a parallel AnimationRect list and a largePics list. It calls AnimationRect.buildFromImageView(context, imageView) with the same clicked imageView each time. So all entries hold identical coordinates, and the viewer can't animate any image except the tapped one correctly. The fix is to look up the tile for each index. I'd rather walk up to the containing AdapterView than keep a separate map of views, because the grid already knows its children. The imageView's parent is the item layout, and that layout's parent is the grid. So I cast that to AdapterView<?>, take getChildAt(i - getFirstVisiblePosition()), and find R.id.iv_image inside it. That needs imports for AdapterView and ImageView.

Edge case: tiles that are scrolled off-screen have no child view, so getChildAt returns null. In that case I pass null into buildFromImageView. I still need to check that it handles null without crashing. It probably should return null or an empty rect that the viewer treats as "no animation". A test should open a multi-image grid and assert that entry i's rect matches tile i. It should also assert that off-screen positions don't crash.